AuthEnvelopedDataOutputStream has leftover clutter: an unused AlgorithmParameters import, an `algParam` local that is declared but never used, and a temporary byte array that exists only to be passed straight to `out.write`. The code should be tidied without changing what it writes or how it behaves.

In the header-writing path of AuthEnvelopedDataOutputStream, a local `AlgorithmParameters algParam` is set to null next to `algParamSpec` and `encodedAuthAttributes` and then probably never read. Its import exists only for it. The RecipientInfos step stores the DER encoding of `RecipientInfo.createRecipientInfos(recipientInfos)` in `dEncodedRecipientInfos` only to hand it to `out.write` on the next line. None of this changes behaviour. It is noise that makes a reader wonder whether algorithm parameters were meant to be used. I am doing the same kind of cleanup in the neighbouring stream classes.

I will delete the unused local and its import, and inline the encoding into the `write` call. The bytes and their order stay the same, and `headerWritten` is still set afterwards. Before dropping `algParam` I should check that nothing further down the method reads it, so the code still compiles. No new test is needed. The existing round-trip tests for writing and then parsing auth-enveloped data should still produce identical output.